Before starting a WeChat share, the code sets which screen's loading dialog is on and shows "加载中...". That same pair of steps is copied into two click branches of SharePopWindow and two listeners in DialogUtils. When the copies drift apart, one share path can show a dialog that the share's end never hides. There should be one way to begin the loading state so every share path behaves the same.

Today SharePopWindow keeps a static `sharing` field pointing at the ToolBarActivity that began a share. hideLoading dismisses that activity's progress dialog when the share ends. Each of the two branches in onClick, wechat and wx_circle, casts mContext to ToolBarActivity, stores it in `sharing` and calls showProgressDialog("加载中..."). DialogUtils does the same through SharePopWindow.sharing in its lin_wx and lin_pyq listeners. The setting and the clearing are tied together only by convention across four call sites.

I'll add a public static showLoading(Context) to SharePopWindow, beside hideLoading, so the start and the end of a share sit side by side. Each site will call it. Because it is public, the DialogUtils listeners can use it too, and DialogUtils no longer needs its ToolBarActivity import. The cast stays, so a context that is not a ToolBarActivity still fails the same way it does now. That is fine for this refactor.

A test should check that after showLoading, hideLoading dismisses that same activity's dialog.